A student's photo that gets uploaded is never found again. The upload files it under the student's display id, but reading a student's image goes by the student id, so the picture looks missing. New uploads should be stored under the id that lookups use.

Right now createStudentImage hands the bitmap to store.create keyed by stud.getDisplayId(). The doc comment even admits the mismatch: every other method here takes the student id directly. That includes getStudentImage, according to the comment I'm writing. So an upload and a later read use different keys, and the read comes back empty unless the display id happens to equal the id. The fix is to key the create on stud.getId().

I could instead change getStudentImage to look up by display id. But the rest of the helper works on the real id, and display ids may not be unique or stable, so I'm aligning the writer. I also need to rewrite the comment so it names the real key and keeps the note that stud and image are read lazily in sendRequest. Images already stored under display ids won't be found after this. Whether they need migrating still needs a look. A test should create an image for a student whose id differs from its display id, then fetch it through getStudentImage.